The comment above the vanilla item overrides in ModItemRegistryEvent names the item classes by names that do not fit the mappings this code is written against. It should name the classes actually used, so readers can find them and aren't misled.

The registration method overrides the vanilla items, and every entry goes into ItemGroup.field_78028_d. A comment explains two special cases. It says "minecraft:redstone" uses ItemNameBlockItem because its name differs from its block, "minecraft:redstone_wire". It also says the torch item is a StandingAndWallBlockItem covering both torch blocks. Those class names come from a different naming scheme than the rest of this code, which uses identifiers like ItemGroup and field_78028_d. Under the names this code uses, the classes are probably BlockNamedItem and WallOrFloorItem. Someone searching the project for the names in the comment would probably find nothing.

I am changing only the two class names in the comment. The explanation stays the same: the item name differs from the block name, the wall torch gets no item of its own, and the block arguments are ModBlockRegistryEvent holders. No code changes and no behaviour changes. I should still check that the constructors in the registerAll array really are BlockNamedItem and WallOrFloorItem. Because nothing runs differently, no test is needed.